Two connection extras misbehave against the server. When client info includes MachineName, which is kept on the client and never sent, the server is told to expect more properties than actually arrive, so setClientInfo breaks or desynchronises. Custom messages should also put exactly the caller's payload bytes on the wire. Both need fixing and regression tests.

Right now sendSetClientInfo writes prop.size() as the property count, then writes only the properties the server understands. MachineName is stored locally, so when it is present the count is one higher than the number of entries that follow. The server then waits for an extra entry or misreads whatever comes next. The smallest correct fix is to subtract one from the count when the key is present. I could copy the Properties without MachineName instead, but the per-key branches that write each value would stay the same, so adjusting the count is enough. If MachineName is the only property, the count simply becomes zero. I'll extend the existing round-trip test with MachineName and keep checking that UserInfo still reaches the server session.

For sendCustomMessage, the wire probably carries more than the payload, perhaps leftover buffer bytes. The wire log is the only place this shows, so the test opens a connection with a logfile in a temp directory, sends type "PG" with three bytes, and checks that the log says "sent type PG, length 3,". This depends on the log being flushed and closed when the connection closes, which still needs a look.